When the lunch session has expired, the Student Lunch screen and a day's Lunch Menu both show a "Session Timeout" alert, but the loading spinner stays up behind it. The user sees a stuck progress dialog. Only the timeout message should be showing.

In StudentLunch and in LunchMenu, the response handler has an else branch for a session timeout. That branch builds an AlertDialog with the message "Session Timeout". The pgdialog that went up before the request is never dismissed on that path, so the spinner outlives the request. The success path presumably dismisses it, but that needs a look. The simplest fix is to dismiss pgdialog at the top of each timeout branch, right before the alert is built. Hoisting a single dismiss above the if/else would also work. I am keeping it local so the success path stays exactly as it is.

The test signs in as Smith and clears the dcode with setDcode(null) to force the timeout. It then opens StudentLunch and asserts two things: the alert reads "Session Timeout", and FamilyTest.loading() is not showing. Next it opens LunchMenu for Monday of the following week. It expects a second timeout alert there, and asserts that menu.pgdialog is not showing.